The PlayerUnit method that returns how many equipment slots a unit has is named checkFrameEnd, which says nothing about equipment. FormationScreen relies on it to size slot rows, wrap columns and draw slots. The name should state what it returns, so readers stop misreading these call sites.

In PlayerUnit, checkFrameEnd just returns equipment.size(). It has nothing to do with frames or animation. FormationScreen calls it in three places. It sizes the second dimension of the slots array from unit 0. It computes colEnd as 8 plus the slot count, so columns wrap at both ends. It bounds the loop that draws each equipped item through getEquipmentAt. Each time, a reader has to look up the method to learn it means a slot count. I'll rename it to getEquipmentSize, which matches the existing getEquipmentAt accessor. Keeping the old name with a comment, or inlining equipment.size() at the call sites, would either leave the confusion or expose the list.

This is a pure rename. The behaviour stays the same, including the existing assumption that unit 0 has the most slots. Every caller has to switch to the new name. I'll search the whole project for any other users of checkFrameEnd besides FormationScreen. A test should check that getEquipmentSize equals the number of equipment entries, and that formation navigation and drawing still cover 8 plus that many columns.